On devices set to a locale such as German, the nearby sort sends the location fix with a comma as the decimal mark ("116,45"), and possibly with locale grouping characters. The fix should always go out as "116.45", whatever the device language, so nearby sorting works everywhere.

Today `SearchViewModel` builds `df` with a bare `new DecimalFormat()`. That takes both its symbols and its default pattern from the device locale. On a German device the decimal separator becomes "," and the grouping separator "." so the formatted latitude and longitude no longer look like plain numbers. The field comment promises that "_" is the only separator in the result, and that promise breaks there.

I will keep the same field, so callers do not change. I will give it an explicit pattern "0.###", which has no grouping, and pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the output independent of the default locale. Changing only the symbols would keep the locale's default pattern, so it is not enough. The pattern alone allows three fraction digits, while the comment's example shows five. I still need to check whether `setMaximumFractionDigits` or a similar call elsewhere sets the precision, so the example stays true. For the test, I set `Locale.GERMANY` as default, rerun the existing granted nearby-sort scenario expecting "116.45", and restore the saved locale in `@After` so other tests are not affected.